When a wallet is created with biometrics alone, analytics reports its encryption as "backup" rather than as biometrics. Every other encryption choice is reported under its own name: keystore, password, and biometrics with password. This mislabel makes biometrics-only wallets look like something else in wallet-creation data and skews any breakdown by encryption method. A biometrics-only wallet should be reported with a "biometrics" label, consistent with the other types. A test should guard against the label drifting again.

The encryption types carry a string label that analytics sends as the "encryption" parameter of the wallet-created event. KEYSTORE, PASSWORD and BIOMETRICS_PASSWORD each have a label matching their meaning ("keystore", "password", "biometrics_and_password"). BIOMETRICS carries "backup", so any event built from it reports the wrong method. Nothing in the label's name explains "backup", and it breaks the pattern the other entries follow.

I can fix this at the source by changing the BIOMETRICS label to "biometrics". The alternative is to special-case biometrics in the analytics layer. That would leave the enum wrong for every other reader and split the mapping across two places. Before changing the label, I still need to check whether anything else reads this `type` string, such as stored preferences or migrations. A persisted value written as "backup" would stop matching after the rename. Dashboards that already hold "backup" entries will also see a break in their series, which is worth mentioning to whoever reads them.

For the test, I want a fake `Analytics` that records each `AnalyticsEvent` and ignores screen views. I pass it to `AppAnalytics` and call `walletCreated` with the biometrics type and `isRestore = false`. The test then asserts that exactly one event was logged and that its parameters equal only "encryption" → "biometrics". Comparing the whole map pins the label and also catches any stray parameter. The test sits with the other wallet security tests, although it needs no host or UI.